When queued TTS audio finishes, the last part of the speech gets cut off. This happens in both the queue playback path and the speak path. Once the queue empties, the track is released right away, so whatever is still sitting in its buffer never plays. The end of each utterance should be heard in full before playback stops.

Right now the drain step in playByQueen checks ttsQueen.isEmpty() under mutex, and the speak path does the same. If the queue is empty it calls audioTrack?.release() (or audioTrackSpeak?.release()) under audioTrackMutex, nulls the track, and clears queueJob. In stream mode a write returning only means the data has been copied into the track's buffer, not that it has been heard. Releasing immediately throws away that buffered tail, and that is the clipped ending.

I want to call stop() first, because in stream mode stop() lets the written data play out. Release still has to wait until that has happened. I'll suspend with delay() for roughly one buffer's duration at the current rate, computed as 1000 × bufferSizeInFrames / sampleRate / playbackParams.speed in milliseconds, and then release. Dividing by speed matters because a faster rate drains the buffer sooner. Polling the playback head position is another option, but a single bounded delay is simpler. The cost is that the delay happens while both mutexes are held. An item enqueued during the wait blocks until the release finishes, and only then starts a new job, which keeps the existing ordering guarantee intact. A test should check that the final samples are heard and that an item added mid-wait still plays.